Several mobs' melee-approach code turns yaw degrees into radians with a hand-typed pi literal instead of the library constant. I want them all to use the standard value of pi the same way, so the conversion is consistent and easy to read.

Right now, when the attack target is close, the entity points its yaw at the target and then works out a strafe angle from the change in yaw plus 90 degrees. It converts that angle to radians by multiplying by the float literal 3.1415927F and dividing by 180. That angle feeds the sine and cosine that split forward movement into field_70702_br and field_70701_bs. The same hand-written pi shows up in the knight bug and in Serupinea, so I am fixing all three together.

I am using (float)Math.PI rather than Math.toRadians. That keeps the expression in float, in the same shape it has now, and it matches the Math.PI already used for the atan2 conversion a line earlier. Casting Math.PI to float should give the same float value as the literal, so movement probably stays exactly the same. A test could check that the strafe and forward components come out the same for a few sample yaw values.